The car-message model that requests car condition data uses unclear local and parameter names: a snake_case account id variable, and callback parameters named like paramException, paramString, paramInt1 and paramLong. These make the request code hard to read and inconsistent with Java naming conventions. They should be renamed to clear, conventional names without changing behavior.

The request method reads the current user's account id into a local called account_id and puts it into the map under "accountId". It then adds a time-based "requestId" and posts to the service with mRequestCarMsgListener. That listener's overrides for onCancelled, onFailure, onLoading and onStart use generic names like paramException, paramString, paramInt1, paramInt2 and paramLong. Nothing tells a reader what the ints and long mean. This is purely a readability problem: every one of these bodies is empty, so the names are never referenced there. I rename the local to camelCase accountId and the parameters to e, msg, count, current and total.

The map key "accountId" and the URL stay exactly as they are, so the request itself does not change. Parameter names are not part of the override signature, so NetWorkUtils.RequestCallBackListener needs no change. The names count, current and total for onLoading and onStart are my probable reading of a progress callback, and they are worth checking against the interface's documentation. No new test is needed; the existing behavior just has to keep compiling and run unchanged.